The player screens, track rows and notification artwork expect a common set of track properties: an id, whether the track is a radio station, what is playing on it now, whether it is on the device and where, its cached cover, and download progress. AudioTrack2 does not answer these under the names they use, so those views cannot treat it like other tracks. AudioTrack2 should supply them, and its rows should show a running download as a percentage, including "0%" while queued.

AudioTrack2 already holds everything these views need, under its own names. The key is in key. Radio stations are the tracks where hasLocalId() is true, and their now-playing data sits in metadata, a RadioTrackInfo with an artworkUrl. Being on the device means isDownloaded or isLocalFile(). The path is url, and getPlaybackKey() gives the key for a downloaded copy's cached cover. What is missing is a way to answer under the names the player views call. So I add thin accessors that delegate to the existing fields and methods rather than duplicating state. getRadioCoverUrl must return null when metadata is null. hasLocalCover is true only for local files, because a download's cover is cached by key and goes through the image loader, not the embedded picture.

Download progress has no field today, so I add an int progress, defaulting to -1 for "no download". The rows read the percent through getTrackNumber, and isSelected means queued but not started (progress == 0). Those names are unclear for what they carry, so the doc comments need to say so. The progress updates themselves probably come from the UiRunnable download callbacks, and that path still needs a look. Alongside this, AudioCollection gains compositeId, systemKind and offlineCount. ImageLoader gains loadLocal and loadScaled under the names its callers use. Tests should check that progress starts at -1 and that isSelected is true only at 0. They should also check that isLocal covers both downloaded copies and local files, that a null metadata gives a null radio cover, and that cacheKey matches getPlaybackKey.